The IM notice processors parse push content with parseBy, a helper that lives in the adapter package. That couples them to an adapter they don't otherwise need. I want them to parse through the common utility toType instead, and to call the handler functions by their shorter names. Behavior should stay the same.

Right now NoticeWindowMessageProcessor takes the PusherNoticeMessage out of the DataArgument. It parses content into a PopupWindowMessage with parseBy from the adapter package and returns silently on null. Then it switches to CoroutineScopeManager.mainDispatcher and calls handleNoticeWindowMessage. The sibling processors for pop, task, and super host follow the same parse-then-switch pattern, while lucky bag posts its result to EventBus without switching dispatchers. I'm switching every one of them to the toType extension from the common util package. Editing only one file would leave the adapter import scattered across the rest. The handler functions are being renamed to drop the "Message" suffix, so this call becomes handleNoticeWindow. I still need to confirm where those handlers are declared and that the rename lands there too.

The key thing to keep is that toType returns null on malformed content, the same as parseBy. The "?: return" drop-silently path depends on that. An empty string, like the super host case where a null payload is turned into empty, has to give null rather than throw. Parsing still happens before the dispatcher switch. A test should feed valid and invalid content and check that the handler runs only for valid content, and only on the main dispatcher.